The local product inventory screen does not build or behave correctly against the rest of the app. Several of its references point at packages, factory methods and view ids that do not match what the project provides. As a result, tapping a row's expand/collapse control or its eTUP hint in the list does nothing. The screen should compile cleanly and list stock. Correcting a product's stock, filtering through the drawer, expanding rows and showing the eTUP explanation should all work as they do elsewhere in the app. A Robolectric test should exercise the screen end to end.

The inventory activity imports `BaseBusiness` from `app.net`, and uses `BaseBusiness.newParams()` to build the category request. The parameter helper the project actually offers is `net.BaseApi`. I plan to import that class under the `BaseBusiness` alias, so that every existing call site keeps reading the same. The alternative is renaming each use. That touches more lines for no gain, and the alias makes clear it is the same helper. The `Callback` import has a similar problem. It sits among `okhttp3.Call`, `Response` and `ResponseBody`, so the HTTP callback is meant to come from okhttp3, not from `app.cart.dialog`. I will point it there.

Two API shapes also disagree with what the activity assumes. First, the export dialog is built through `ExportDialog.newInstance`, but the dialog's factory is probably `create`. The callback object passed in stays the same, and so does its contract. Method 0 downloads the file, and method 1 mails it, ignored when no address is given. Second, both network calls, `getProductStockList` and `getProductCategories`, subclass `ResultCallback<...>()` with a constructor call. `ResultCallback` is probably an interface, which would make that a compile error. I will implement it as an interface and leave the `onSuccess` bodies untouched. The early return on `isFinishing` inside `runOnUiThread` must stay as it is.

The behavioural bug is in the item-child click handler. The first `when` checks `R.id.iv_item_down` to toggle `isUnfold` and then calls `notifyItemChanged`. The second checks `R.id.tv_tup_icon` to show the eTUP pre-allocated stock explanation. The ids the row layout actually registers as clickable appear to be `tv_other` and `tv_guise_handle`, so neither branch ever fires. I will match on those ids instead. The ordering matters and has to be kept. The expand branch returns before the edit path, so a fold toggle never opens the stock editor.

The generated ButterKnife binding class for this activity has the same kind of drift. It should use `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than the `bindings` package. Its `findRequiredView` lookups should target ids the layout really has, such as `toolbar_back`, `inventory_clear_img`, `iv_scan`, `et_input`, `tvScreen`, `KeyProduct_1` and `cateTitle1`. Otherwise binding throws on a missing required view as soon as the activity starts. Other files that still depend on the old packages probably need a look too.

The test should launch the activity with the `From` extra, as the inventory manager does. It should wait for the list to load against a stubbed backend, then check a full stock correction. That means tapping `tv_stock` on a row, entering a new value in the dialog and confirming. It should then see the row update, the success toast appear, and the adjustment recorded with the right quantity. A second case should drive the screening drawer and assert the filtered row count. It would also be worth pinning that tapping the fold control flips `isUnfold` without opening the edit dialog.